The group-buy course detail screen misbehaves in a few ways. Tapping "join" on an open group before the course detail has loaded can crash the screen. Scrolling makes the spacing between introduction images grow each time a row is reused. Reloading the detail while an unpaid-order countdown is running leaves the old countdown going alongside any new one, so the button text can flicker or go stale. After the detail arrives, the list may not show the new rows at all. The screen should stay stable, show correct spacing, run at most one countdown, and display fresh data.

Today the introduction row's binding sets up its inner image RecyclerView on every bind and always adds a new CommonItemDecoration with a 36 spacing. A recycled row already carries the decoration from its earlier bind, so decorations stack and the gaps widen as you scroll. A new decoration is only needed when the list has none, so I check getItemDecorationCount() for zero. That is simpler than removing and re-adding the decoration each time. The same pattern exists in the Zhuli detail screen, which gets the same guard.

The join-group click already checks courseDetail.getLessonCollage() before calling goKaiTuan, but courseDetail itself is probably still null until the response arrives. A fast tap then dereferences null before it can reach the existing "课程信息尚未加载完毕,请稍后" toast. Adding a courseDetail null check in front of that condition sends the early tap to the toast instead.

In setData, a countdown is started only when orderCode is non-empty and payTime is above zero. Nothing stops the timer from a previous load, so a reload keeps the old one ticking on the same button. I cancel countDownTimerUtils whenever it is non-null, before the unpaid-order check. That way a reload that no longer qualifies for a countdown also leaves no timer running. Where I put this matters: it goes after the bottom button is enabled and its text is set, and before any new timer starts.

setData fills detailList and then calls detailAdapter.notifyDataSetChanged(). The RecyclerView most likely holds mHeaderAndFooterWrapper, which wraps detailAdapter, so notifying the inner adapter probably never reaches the view. I notify the wrapper instead, matching the Zhuli screen and its comment about notifying the wrapper.

Tests should check four things. Binding the same introduction row twice leaves exactly one decoration. A join tap before the data loads shows the toast and does not crash. A second setData with a pending order leaves only one active timer. After setData the list actually shows the two new detail rows.